Two problems in the local data store. When the page is advanced with the increment flag, the final write can overwrite the page the nested call just saved, so the reader may reopen on the wrong page. Also, each alarm and news query replaces the shared cursor without releasing the previous one. Over time this leaks database cursors and triggers resource warnings or failures. Advancing should store exactly the next page, and queries should not leak.

In setPage, the increment branch reads the current page, adds one and, unless the result is 605, calls setPage(false, newPage). That nested call formats the number and stores it. But the putString on "page" sits outside the else, so once the nested call returns, the outer call writes its own formatted value too. In that branch formatted never gets the three-digit string, so the outer write probably clobbers the page just saved. When newPage is 605 it still writes something. I'll put the write inside the else braces with the formatting. Then only the non-increment path persists, and the increment path saves only through the nested call, or not at all at 605.

Several getters (getReminderStatus, get_hour, get_min, the news list query and GetNewsCount) assign a fresh rawQuery result to the shared res field and never close the old cursor. The simplest fix that matches this single-field pattern is to call res.close() before each reassignment. Switching to local cursors would also work, but the news list method returns res to its caller, so I'd rather keep the field. Closing an already-closed cursor is harmless. I still need to check that res is initialised before the first call, or the close will throw.

One risk is that the cursor handed out for news gets closed the next time GetNewsCount or another getter runs. The news screen's use of it needs a look. Tests should check that advancing from a stored page stores exactly the next zero-padded value, that 604 stays unchanged when incremented, and that repeated getter calls return correct values without leaking cursors.